The player's video button only flips a toggle held for the controls, so the song-video setting it shows never actually changes. Tapping it should flip that setting, so the player's video frame and anything else reading the setting follow it.

Kind 0 of PlaybackActionsLambda, the video button in PlayerControls, runs a haptic tick and then writes the negation of videoOn back into videoOn. PlayerControls now draws the whole controls layer, including the video and cast buttons, and the button is meant to show and flip the song-video setting. Writing into videoOn only changes the value the button was handed. If videoOn is the collected form of the setting, as it probably is, a later emission can overwrite the local flip, and the setting itself stays as it was. So I keep reading videoOn for the current value and write the flipped value into container.mediaStore, so the setting becomes the single source. Syncing videoOn back into the store afterwards would keep two writers, so I rule that out.

The haptic call still runs first, and kinds other than 0 still throw. I need to check where PlayerControls builds this lambda, to confirm that videoOn really reflects mediaStore and that mediaStore holds a Boolean. Otherwise the read and the write disagree and the button can look stuck. The class comment should name the setting rather than a toggle. A test should tap once and see the stored setting flip and videoOn follow. A second tap should bring the setting back to its first value, and the haptic should fire each time.